In the base activity's `requestLocationPermission`, the local variable names are swapped. The result of checking ACCESS_FINE_LOCATION is stored in `coarseLocation`, and the result of checking ACCESS_COARSE_LOCATION is stored in `fineLocation`. This misleads anyone reading or editing the method. The names should match the permission each one holds. The runtime behaviour must stay the same.

Right now the method calls `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and stores the result in `coarseLocation`. It then checks ACCESS_COARSE_LOCATION and stores that in `fineLocation`. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and the matching permission is added to `permissionList`, so only the missing permissions get queued. The logic itself is correct: each `if` tests the value that came from the permission it adds. Only the names are crossed. That is a trap for the next edit, because someone could easily reuse `fineLocation` expecting the fine check and get the coarse one instead.

The fix is to rename the two locals so each name matches its permission. I will keep the order of the checks and the order in which permissions are added to the list unchanged. I am deliberately not merging the two checks into a loop over a permission array. A plain rename keeps the behaviour identical and makes the change easy to review. `BaseActivity` has the same swapped names in its own `requestLocationPermission`, so I will fix that in the same way. Since behaviour does not change, a test would only need to confirm that the list still contains exactly the permissions that are not granted.